RotationModifier duplicates the behaviour of the Z-rotation modifier: it writes the particle's Z rotation in its own overrides instead of sharing that logic. The editor's "RotationModifier" should keep working unchanged, with one place defining how a particle's single rotation is turned.

RotationModifier currently extends BaseSingleValueSpanModifier and overrides onSetInitialValue and onSetValue, and both simply call pParticle.setRotationZ. A particle has only one rotation, so this is the same job DRotationZModifier does, probably with the same two overrides. Keeping two copies means a fix to one can miss the other. I'll make RotationModifier extend DRotationZModifier, keep only the constructor that forwards pFromRotation, pToRotation, pFromTime and pToTime to super, and add a short doc comment saying it is the editor's name for Z rotation.

The class and its constructor signature stay as they are, so code that builds it by name from editor data still finds it. I still need to check that DRotationZModifier's constructor takes the same four floats in the same order, and that it is not final. A test should create both modifiers with the same span and check that they set the same Z rotation at the start time, in the middle of the span and at the end time.